Several widget classes, IconButton among them, depend on helpers in a package called Rb. The helper names, g_2 and m_2, say nothing about what they do. Their methods f, e and c are unclear too. Anyone reading the constructors cannot tell at a glance that these are null checks or what the extra constructor parameter is for. The code should use the standard Kotlin runtime helpers for null checks and default constructors, with no change in behaviour. Then the classes can be read, maintained, and built against the normal runtime without that separate package.

IconButton's main constructor calls m_2.f(context, "context") on its parameter. It calls m_2.e on each findViewById result, with a message such as "view.findViewById(R.id.image_icon)". It calls m_2.c(attrs) before applyAttributes, and m_2.e again on the TypedArray from obtainStyledAttributes. The default-argument constructor takes a g_2 marker, which is only there to set its signature apart. From the call sites, f looks like a parameter null check, e a check on a returned value, and c a plain checkNotNull. g_2 plays the role of DefaultConstructorMarker. That reading is probably right, though I should confirm what the Rb helpers actually do before treating the swap as purely cosmetic.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then f maps to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and g_2 to DefaultConstructorMarker. I keep the message strings word for word so any failure still names the same value. I am not rewriting these checks as Objects.requireNonNull or explicit if-throws. The Intrinsics calls match the rest of the Kotlin-style code, and they keep the default-constructor signature that callers of the masked constructor expect.

The same swap is needed in SelectShapeCardView, ZoomLayout, TriangleRecognizer and further files. In TriangleRecognizer the companion is built with a null marker cast to the new type. In ZoomLayout the touch listener checks its captured values with the new parameter check. After the change, I should confirm that nothing still imports Rb. One thing to look at separately: the masked constructor can pass null attrs, and checkNotNull(attrs) would then reject it. A test should construct IconButton from a layout, so the icon and title bind as before. It should also check that a null context fails fast with a message naming "context".